The cell holders extend an opaque base type, `z3.i1_2`, and reach the row view and position through unclear members like `a` and `d()`. The holders should sit on the standard RecyclerView view holder and use its public names, so the list code is readable and easier to maintain.

Right now BaseCellHolder extends z3.i1_2. Every subclass, including ContactTrackRowHolder, reads the row view through the field `a`. The base class gets the bound position with `d()`, and TouchDismissListener looks a holder up with `recyclerView.I(...)`. None of these names says what it means. They map one-to-one onto RecyclerView.ViewHolder's `itemView` and `getAdapterPosition()`, and onto RecyclerView's `findViewHolderForAdapterPosition`. So I'll switch the base class to RecyclerView.ViewHolder and rename the uses in place. I won't wrap the old names in helper accessors, because that would keep the cryptic layer alive.

In ContactTrackRowHolder, both constructors take their local view from `itemView`. The opaque background is also applied to `itemView`. The same rename runs through MultiTypeRowHolder, DetailRowHolder and SimpleRowHolder. I still need to check any other subclass that touches `a`. A -1 position must still yield a null IndexPath. Tests should pin that down, and also that disabling the action disables the item view and that the opaque background is still set.